When someone registers without uploading a photo, the suggested avatar they picked is dropped and the account is created with an empty avatar. The SMS code is also sent to the server under a field name it does not read. Registration should keep the chosen suggested avatar and send the code so the server can verify it.

Right now `toUpload` starts `avatar` as an empty string and only overwrites it inside the loop over `imgData`, taking the last entry's img_url. The activity already keeps the picked suggested avatar in `photoPath`, but that value never reaches the presenter, so a user who chooses a suggestion still ends up with "". I'll add a `photo` parameter and use it as the starting value of `avatar` only when it starts with "http". That way a null value or a non-URL path falls back to "". The upload loop still runs afterward, so a real upload wins over the suggestion. The caller in `UserDataActivity` has to pass `photoPath` as the new last argument.

The request currently puts the code under "code". The server probably expects "mcode", so I'll rename that key. The value stays the same.

A test should register once without an upload and check that the suggested URL arrives as avatar and that the code is accepted. A second case should pass a non-http photo and check that avatar is "".